The proto message classes, HmacKeyFormatProto among them, hand out builders of an opaque type named u_2 from the shaded protobuf package. Its members are just as cryptic. Callers that build key messages have to work with e(), h and b(). The builder type and its members should have readable names, so this code can be followed and maintained.

At the moment newBuilder() in HmacKeyFormatProto wraps a fresh instance in a u_2 and returns it. What u_2 is meant to be is unclear from its name. In ServiceDispatcher a caller calls e() before mutating, reaches into the field h to reach the message, and calls b() to finish. Alongside that, i_2.d copies bytes into a ByteString. I'm giving the builder a proper name, MessageBuilder, in the proto package next to the messages. Its methods become copyOnWrite(), the field becomes instance, and the finishing call becomes build(). The byte copy moves to ByteString.copyFrom, which still copies, so the built proto still does not share an array with the request.

Since the builder now lives in the same package, the shaded u_2 import goes away from this file. The same signature change has to go into every sibling message class: HmacParamsProto, HmacKeyProto, AesCmacParamsProto, AesCmacKeyProto, AesCmacKeyFormatProto, AesSivKeyProto and AesSivKeyFormatProto. ServiceDispatcher has to be updated too. Any other callers still need a look. A test should build an HmacKeyFormat through newBuilder(), then check that its serialized bytes match those from before the rename.